Two test classes, the offline map test and the buy test, each keep a private copy of the same helper that reads the snack bar's text from the activity window. The copies have already drifted: only the buy test's version idles the main looper first. The tests should share one helper in the common test utilities so snack bar checks behave the same everywhere.

Right now the offline map test has a private snackText that finds the TextView with Material's snackbar_text id in the decor view and returns its text. That needs an android.widget.TextView import and the Material R alias. The buy test has nearly the same function, but it calls TestApp.idle() before the lookup. I don't want two versions with different idling, so I'll add a single snackText(activity: MainActivity) to the TestApp object. It idles first and then does the same lookup, using fully qualified names for TextView and the Material R class.

Then I'll delete both private copies and call TestApp.snackText from each test. In the offline map test, the TextView import and the MaterialR alias become unused, so they go too. One behaviour change needs care. assertDownloaded will now idle before it reads the snack bar, even though its other checks (region state, the started download, the return activity) run before that point. Idling should only settle pending UI work, and "Карта загружена" should still be shown. The loadView check that follows comes after the extra idle, so it should still see View.GONE, but I need to run the test to confirm. Neither test's assertions change, only where the helper lives.